The news tab tests cover only the happy path and a server that is down. They do not cover two other cases. One is a refresh the server refuses, such as a code 400 with a message. The other is a news answer that has a list but no slides. Either case could break the banner or leave slides that no longer open. Add coverage so that a refused refresh shows the server's message and leaves the existing banner working. A slide-less answer should give an empty banner and no toast.

The existing news test in NewsFragmentTest loads the list and banner, checks that taps open the web view or NewsDetailActivity, and then stops the stub api to expect the "请求失败，服务器异常" toast. Nothing pins what happens when the server answers but says no, or answers with a data array and nothing for the banner. Both are realistic for NewsList/List. The fragment probably rebuilds the banner's flipper on every answer, so a refusal could wipe it or leave dead slides. The new answerAll helper in AppCase lets a test serve one fixed body to every request, which makes these shapes easy to produce without touching ApiServer.

I extend the existing test: after the down-server toast, answer `{"code":400,"messages":"渠道不存在"}`, pull to refresh, and wait for that exact toast. Then click the earlier slide and expect NewsDetailActivity again. I add a second test that answers one list item with no slides, opens the news tab, and waits for one adapter row. It then asserts that the flipper, child 0 of R.id.banner, has zero children and that toast() is null. That needs the assertNull import. If the fragment fails either test, it still needs a look.